The constructors of the helper classes that take a DeviceController, such as WakeLockHolder and ProcessKiller, name their parameter paramDeviceController. That name is awkward and does not match the field it fills. Parameters should have clear, conventional names so the code reads cleanly, with no change in behaviour.

The WakeLockHolder constructor takes a DeviceController named paramDeviceController. It stores it in the final field controller, then gets the PowerManager from that controller's activity via getSystemService(Context.POWER_SERVICE). It then creates a FULL_WAKE_LOCK wake lock tagged "My Tag". The parameter name is unclear and out of step with the field. The fix is to rename the parameter to controller and keep the this.controller assignment, so parameter and field stay apart. The getSystemService call must use the renamed parameter too. Using the field would work equally well, but the parameter keeps the line close to what it was. The pointless null assignments and the wake lock tag are out of scope; I leave them as they are.

ProcessKiller gets the same rename, and probably other classes built on DeviceController do too; each still needs a look. This is a pure rename, so no test should change. The code only needs to compile and build the same wake lock as before.